Several names in the BasicSDK class mislead readers. The two screenshot-listener methods take an int parameter called getValue, even though it is really an on/off switch where 1 starts listening and any other value stops it. reportDeviceInfoByString takes a parameter called jsonObj that is actually a plain JSON string. A local IntentFilter for battery changes carries an "m" member prefix although it is a local variable. Please rename these so the public signatures and Javadoc describe what callers pass, without changing any behavior.

At present, registerScreenshotNotification and startScreenshotListener both accept an int named getValue. Each method compares it against 1: a value other than 1 stops the manager or pcmanager it owns, and 1 starts listening. The Javadoc already says "1 开启监听，其他值停止监听", so the name getValue only hides what the parameter means. I'll call it onOff. A boolean would be the more natural type, but that changes the public signature and would break existing callers that pass 1 or 0, so I'm keeping the int and the "!= 1" check exactly as they are. reportDeviceInfoByString has a String parameter named jsonObj, and it passes that straight into NetUtil.doPostJson. The name suggests a JSONObject, which is especially confusing because the sibling reportDeviceInfo probably does take a structured object. jsonString describes it accurately.

In the battery setup, mBatteryFilter is a method-local IntentFilter that is built and handed to app.registerReceiver right away. The "m" prefix wrongly suggests it is a field, so batteryFilter is the right name. This rename needs care: the anonymous Runnable in reportDeviceInfoByString captures the parameter as final, so the reference inside run() has to be updated along with the signature. The @param tags also need to match the new names, or Javadoc will warn about them.

These are all parameter and local renames, so callers that use positional arguments are unaffected at both the source and binary level. Java parameter names are not part of the method descriptor. No behavior changes, so no new test is required. A check that start/stop still responds to 1 versus other values, and that the string body is posted unchanged, would confirm nothing regressed. I should still search the project for any reflection or documentation that refers to the old parameter names.